The SmartPad command classes set their lifecycle state with bare integers such as 2, 4 and 5. A reader has to guess what each number means, and typos go unnoticed. Every command should set its state using readable, named states so the lifecycle is clear and consistent.

Right now every SmartPad command, GetDeviceDateCommand included, calls setState with literal numbers. It uses 2 once the command is sent, 4 on a successful response and 5 on a send failure or a bad reply. Nothing in these classes says what the numbers mean, and some classes carry comments like "waits in state 2" just to explain them. I want to use named state constants (STATE_SENT, STATE_COMPLETE_SUCCESS, STATE_COMPLETE_FAILED) that the subclasses can see. These probably belong in the shared command base type, and I still need to check where they are defined and that their values match 2, 4 and 5 exactly.

The change is mechanical, so behaviour must not shift. State is still set before the callback fires, and send failures still only set the failed state without telling the callback. Comments that mention the numbers need updating or can go. Every SmartPad command class has to change together, not just the date ones. A test should assert the state after onCommandSent, onResponse and onCommandSendFailed, and that the state is already complete when the callback runs.